The app's release server addresses use plain http for the main API host, the guard host, the web-page host, the unsigned host and the static file host. Release builds should reach all of these over https, so help, invite, leave and fee-setting pages and API calls travel over an encrypted connection.

Today the release host constants in UrlConstant (MAIN_HOST, GUARD_HOST, H5_HOST, UnEncrypt_HOST and Static_Web_Host) all begin with plain http. DoMainManager builds its page addresses from them: HelpUrl, InviteFriendsWebUrl, FeeSet, Leave and its own MAIN_HOST. The cause is the scheme in these constants and nothing further downstream. I change the scheme at the constants so every derived address follows. Rewriting each page URL in DoMainManager instead would leave GUARD_HOST and the API base on http. The local-override path through DoMainManager.HOST_SETTING can still take a plain http address such as a 127.0.0.1 test server, and it should keep working for development.

The release assertions in DoMainManagerTest expect http today, so they must change to expect https for each page URL and for MAIN_HOST. The test should pin down two things: every release-derived address uses https, and the local setting still gives back exactly the host it was given. I should probably also check for any cleartext or network-security configuration that names these hosts, so it matches the new scheme.